Nothing can turn a plain word into the numeric id that dictionary entries are keyed by. Lookups therefore cannot start from what a player spells. I want a word in any case to map to its dictionary id, and a word that cannot be a dictionary word to map to an id no entry uses.

WordCodeTables holds a CodeTable per Language. Each table maps a character to a letter code. The dictionary is a map from a packed long id to a ThinWord, but nothing packs a string into that id. Packing goes here, next to the code tables. Each letter takes 6 bits and the first letter sits highest, so "ab" is (1 << 6) | 2 = 66. With 6 bits per letter, at most 10 letters fit in the long. I lowercase with Locale.ROOT so the result does not depend on the user's locale. A missing language, a word longer than 10 letters, or a character with no code returns 0. No real word packs to 0, because every code is at least 1.

DictionaryLoader can then find a word by passing the encoded id to its words map. A test should pin the exact packing of "cat". It should check that "CAT" gives the same id as "cat". It should check that an eleven-letter word and "it's" both give 0. It should also check that "tac" finds nothing in a parsed dictionary. To make that possible, parseDictionary needs package visibility.